The signup info screen is full of bare numbers whose meaning a reader has to know already. The camera code checks the SDK level against 24, and the font setup passes 1 or 0 as the typeface style for the t1–t4 dialog labels and for the gallery and camera labels. The app should behave exactly as it does now, but these values should read as what they mean, so that nobody has to look up that 24 is Nougat or that 1 means bold. The same readability pass is going on in other screens, so this one should match them.

Right now the camera path creates a picture file with FileUtil.createNewPictureFile. When Build.VERSION.SDK_INT is at least 24, it gets the Uri from FileProvider using the package name plus ".provider". Otherwise it takes the other branch. In the dialog setup, t1 and t2 get newfont.ttf with style 1 and t3 and t4 get it with style 0. The gallery and cameraLabel views get style 1. All of it works, but the literals hide what they mean.

The fix is to use the framework constants the numbers already stand for. Build.VERSION_CODES.N is 24, so the comparison with >= stays exactly the same. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so every setTypeface call keeps the style it has now. I'd rather not pull out a helper for the repeated Typeface.createFromAsset calls. That would be a larger change than wanted, and the other activities in this pass keep the inline calls and only swap the style numbers. I'm also keeping the _rippleRoundStroke calls and _Edittext_Set_Limit as they are. Their arguments are colours and sizes, not flag values with named constants.

Nothing else in this file needs to change for this. Build and Typeface are already used, so no new imports are needed. Other screens are getting the same treatment, such as setParams with RequestNetworkController.REQUEST_PARAM and setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. This file may still have bare literals like those, and they are probably worth a look in a follow-up. Since behaviour shouldn't change at all, a test only needs to pin down two things. The t1/t2 and gallery/camera labels should still render bold and t3/t4 normal. On API 24 and above the camera intent should still get a FileProvider content Uri, with the other branch still used below 24.